On the level select screen, each click with sound enabled creates a new MediaPlayer for the click sound and never frees it. Repeated tapping leaks native media resources and can eventually exhaust the player pool, so clicks go silent or the app misbehaves. Each player should be freed once its sound has finished.

Right now, when the "Sound_Check" preference is on (it defaults to true), the click handler in LevelSelectFragment2 builds a fresh MediaPlayer from R.raw.sound3, calls start(), and drops the reference. Nothing ever calls release(), so each tap leaves a native player alive until garbage collection or the process ends. Android caps how many players can exist at once, so heavy tapping probably starts to fail.

I'll attach an OnCompletionListener that calls release() on the player it receives, just before start(). That keeps the one-player-per-click model, so quick taps can still overlap, and each player is freed once its sound finishes. Keeping one shared player or using SoundPool would also work, but both would need a field and lifecycle handling in the fragment, which is more change than this fix needs. One gap remains: a player still playing when the fragment is destroyed is released only once it completes, which is fine for a short clip. MediaPlayer.create can return null, and this code already calls start() without checking, so that is worth a look. A test should confirm that release() runs after playback completes and that repeated clicks keep playing sound.